When QuickSplashActivity starts but is not the task root, onCreate just returns and the activity never finishes, so a blank instance can linger on top of the real one. Any such non-root instance should finish immediately, and the splash test should cover that case.

Right now onCreate checks isTaskRoot() and, if the instance is not the root, returns early before reading the shared preferences, which leaves sp null. Nothing calls finish() on that path, so the activity stays alive with no content. That probably happens when the launcher brings up a second copy over a task that is already running. The fix is a finish() before the early return. I still skip the flag read, because that work only belongs to the root instance. I also update the comment so it says the instance finishes rather than stops.

In the test I build a controller, mark its activity as not the task root through the shadow's setIsTaskRoot(false) before setup(), and assert isFinishing() afterwards. The flag has to be set before setup, because the check runs in onCreate. Separately, the cancel button now dismisses its dialog before calling finish().